The location picker's button content and row store the selected location's id in fields named `color` and `selectedColorId`. These names suggest a colour value, not an id. That misleads anyone reading or changing the icon and highlight logic. The fields should be named for what they actually hold.

In TextButtonContent, the Long field `color` only decides which icon to show. A value of 0L picks Icons.Filled.MyLocation and anything else picks Icons.Filled.Place. The comment there says LocationRow uses the same rule on location.id. LocationRow compares location.id against `selectedColorId` to decide whether to tint the icon with the colour scheme's highlight. So both fields hold a location id, and the "color" naming is just wrong. I'll rename both to `selectedLocationId` and keep the logic exactly as it is. Using one shared name makes the link between the two classes obvious.

The fields are @JvmField and set through the constructors, so whatever builds these objects probably needs a look. Positional arguments are unaffected, but any reference to the old names would break. I'll also update the cross-referencing comments in both classes so they no longer talk about "its color". Since behaviour doesn't change, a test only needs to confirm that id 0L still shows MyLocation and that a matching id still gets the highlight tint.